The event reporter no longer lines up with the current APIs of the ad-model helpers, the live-report utilities and the SDK config. It still uses the older accessor names and reporting entry points, so it falls out of step with the rest of the SDK, which is moving to the new names in the same change. Ad event reporting should keep sending the same extra info, report parameters and live-ad click reports through the current interfaces.

Right now AdEventReporter reads the extra string from AdExtraInfo through getValue() and puts it into extras when it is non-empty. In two places it checks LiveReportUtils.isLiveAd and then calls LiveReportUtils.report with an encoded key, the model and 0L: once in the else branch after AdLiveChecker, and once when eventName matches a given encoded constant. In the data container it stores SdkConfig.buildCacheKey(model) under an encoded key. The helper classes now expose getExtraData(), isReportable/reportClick and getReportParams instead. Other call sites are being moved to the new accessors in the same effort, for example getNetClient() in the config adapter and getRequestId() in EventReporter. So this file has to follow along, or it stops compiling against the helpers.

I am changing only the call targets. The empty-string guard, the encoded keys, the AdLiveChecker branch order and the 0L argument all stay as they are. isReportable may accept a wider set of ads than isLiveAd did, and the value in the container may differ in meaning from the old cache key. I still need to check both of those in LiveReportUtils and SdkConfig. A test should assert three things. The extras carry the value returned by getExtraData. reportClick fires exactly once in each branch when isReportable is true. The container entry holds whatever getReportParams returns.